The options canvas can draw a line of text in only one colour. Screens such as the quest book want a single line made of pieces in different colours, for example a label in one colour and a value in another, laid out left-aligned or centred. Today each caller has to measure and place every piece by hand.

OptionsCanvas today has text, textCentered and right-aligned text helpers. Each takes one string and one rgb value, and the right-aligned one measures the string with textWidth to find where to start. There is no way to give it a sequence of coloured pieces. I'll add a small record, TextRun, pairing a string with an rgb. On top of it go three helpers. One sums the widths of the runs. One draws the runs left to right, moving x forward by each run's textWidth. The third centres the line, rounding the start x with Math.round on the combined width. That matches how I expect textCentered to behave, though I should confirm that. Each run goes through the existing text method, so opacity and shadow handling stay the same.

I'm not building rich-text or Component parsing. Callers only need plain coloured segments, and a record keeps it simple. The edge cases are an empty list, which is zero width and draws nothing, and empty runs, which text should already skip. Probably the quest screens will call these helpers. A test should check that the runs' x offsets add up and that the centred start equals the rounded centre minus half the total width.